The stroke, shape and rounded-corner content classes still take and hold a local AnimationDrawable and import LottieValueCallback and KeyPath from local packages. The rest of the code is moving to the published com.airbnb.lottie types, so these classes need to accept LottieDrawable and use the library's callback and key-path types. That keeps the two sides compatible and able to compile together.

Right now AnimatedStroke's constructor takes a drawable.AnimationDrawable and hands it straight to BaseStroke's constructor. ShapeContent and RoundedCorners store the same type in their public drawable field. Value callbacks come from value.LottieValueCallback, and ShapeContent takes KeyPath from model.KeyPath. Because callers now build these contents with a LottieDrawable and pass library callbacks and key paths through, the local types no longer line up. I'll swap the parameter and field types to com.airbnb.lottie.LottieDrawable, and move the callback and key-path imports to com.airbnb.lottie.value and com.airbnb.lottie.model. I'm not adding an adapter around the old drawable, because that would keep two drawable types alive for no benefit.

BaseStroke's constructor probably has to accept LottieDrawable too, so I need to check it. In RoundedCorners, MathUtils also moves from calc to math. Other callers that construct these contents still need a look. The internal keyframe and layer types stay local. A test should build a stroke and a shape from a LottieDrawable and confirm that invalidation and color-filter callbacks still reach the drawable.